Picking a gift photo from the gallery can crash the gift details screen. This happens when the chosen provider returns no cursor or has no MediaStore DATA column for the picked uri. In that case the pick should be ignored and the photo already shown should stay, just as after a cancelled pick. The test should cover these provider answers so the crash cannot come back.

Today the activity's result handler in GiftDetailsActivity queries the returned uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor and then getString on the column index without checking anything. A provider that returns null makes this throw a NullPointerException. A provider that lacks the column gives an index of -1, and getString on that fails. An empty cursor fails the same way. The fix is to return early when the cursor is null. The path is read only when moveToFirst succeeds and the index is not negative, and the handler returns again when the path is null. Returning early leaves yourSelectedImage and the ImageView unchanged, which matches what a cancelled pick already does. I prefer that to showing an error or clearing the photo.

In the test, the Gallery provider needs to act out these cases. It should return null for a "/none" path. For "/other" it should return a cursor whose only column is "_id" in place of DATA. All other paths keep answering with the file path. After a good pick has shown the 600 by 400 bitmap, the test sends two more picks, one with each bad uri. It then asserts that the drawable's bitmap is still the same instance, and that nothing throws. Saving afterwards should work as before.